Code across the app and its tests talks to the HTTP client through unclear short names: `b(...)` for building an API, `l0(...)` for async calls, and `n_2`/`n.b` for response and call types. These should read as the standard Retrofit names so the networking code can be read and maintained.

In this test, the surveys request is built with `getRetrofit().b(SurveyApi.class)` and then run synchronously. From the name alone I can't tell that `b` is the factory that builds the API. The same call shows up in HomeActivity, PdfQuestionsActivity and the other tests. HomeActivity and PdfQuestionsActivity also use `l0` to enqueue, and read results through `n_2` with `b()`, `.b` and `.a.m`. I'm moving everything onto the standard Retrofit 2 surface: `create`, `enqueue`, `Call`, `Response`, `isSuccessful()`, `body()` and `code()`. Keeping a local alias layer would only hide the same meaning behind another name.

Here it is a one-token swap from `b` to `create`. The survey list is still read from the "ankete" key. This has to change together with every other caller, so nothing still points at the old names once they go away. The import lists need the same cleanup. This test already pins down the behaviour: after a passed survey, a fresh `getSurveys` call returns an empty "ankete" list. The NPS and splash routing assertions should keep passing unchanged.